The state-updating callback in the jobs package refers to Compose's mutable state and Kotlin's null-check helper through short package prefixes, `runtime.MutableState` and `lang.Intrinsics`. Those names do not match the library packages the rest of the module now uses, so the class fails to compile against the real Compose runtime and Kotlin standard library. It also can't interoperate with callers that pass a real `androidx.compose.runtime.MutableState`. The class needs to build and link against the actual library types. Its behaviour for every branch index must stay the same, so the focus, text, view-mode and image-ratio updates keep working.

StateUpdater is a small callback holding a mutable state and an index. Its invoke method switches on the index, 0 to 13 plus a default. It casts the argument to the type that caller passes (String, focus.LoadState, images.UiState or ViewMode), runs a non-null check on it, and writes a derived value into the state. The derived value is the string itself, a focus flag, a stored ratio, or the view mode. Case 4 only ever sets true. Case 6 reads hasFocus rather than isFocused. Cases 8 and 12 skip the null check. The logic is fine. The trouble is the qualified names: the field, the constructor parameter and the local copy are typed as runtime.MutableState, and every null check goes through lang.Intrinsics.

Neither prefix is a real package. Compose's state type lives in androidx.compose.runtime, and the null-check helper lives in kotlin.jvm.internal. Sibling classes in this package already import androidx.compose.runtime.MutableState and are being moved to kotlin.jvm.functions types, and LibrarySections is being moved to the same names. If this class keeps the short prefixes, it either won't resolve or it becomes an incompatible type. Then anyone constructing a StateUpdater with a real Compose state breaks.

The fix is to spell out the full package names: androidx.compose.runtime.MutableState in the three places it appears, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each null check. The other option the code suggests is adding imports and keeping short names. I'm staying with fully qualified names because that matches the file's existing style, where other types, including focus.LoadState, images.UiState and core.Unit, are written with a package prefix. An import-based rewrite would touch far more than needed. I'm leaving functions.DrawAction, core.Unit, focus.LoadState and images.UiState as they are. Whether those also need new names is something I still need to check separately against the build. I won't guess at them here.

The behaviour must not shift. The argument names passed to checkNotNullParameter stay "it", and "st" in case 3, so any NullPointerException message is unchanged. Null handling stays per-branch. Cases 8 and 12 keep their current bodies, untouched: 12 stores null and 8 fails on unboxing. A wrong argument type still fails at the cast before any check. The default branch still treats the argument as a String. Only type names change. No control flow or values change.

Other places must agree. Every constructor call site must now pass androidx.compose.runtime.MutableState, which is probably what callers already hold, given the sibling classes. Any code reading the public `state` field sees the new type. I'll grep the module for remaining runtime.MutableState and lang.Intrinsics references so nothing still points at the old prefixes.

For tests, I want a compile check first. Then unit tests that build StateUpdater with a real Compose mutable state and drive a few indices. Index 0 with a string should store it. A focus branch should store the isFocused flag, and index 6 should use hasFocus. Index 4 with an unfocused state should leave the value unchanged. Index 11 should store the ViewMode. Passing null to index 0 should throw with the parameter name "it", so the null-check wiring through kotlin.jvm.internal.Intrinsics is confirmed.